In LiveTransactionsFragment, some names do not match what they hold or do. The dealer-reflection task class has a doubled "Get" in its name. The transactions URL is stored in a variable called pairUrl. These misleading names make the polling and fetch code harder to read and maintain. Rename them to describe what they are, with no change in behaviour.

Right now the fragment schedules a tick that starts a task class named GetGetDealerReflection on the thread pool executor. The repeated "Get" is a typo with no clear reason behind it. In the transactions task, doInBackground builds the GetTransactions URL with AfterID set to latestTransID and keeps it in pairUrl. Nothing in that method involves a pair, so a reader looks for meaning the name doesn't have. I'll rename the class to GetDealerReflection and the local variable to apiUrl. This is the same kind of cleanup other screens are getting, such as reflectionParam becoming reflectionUrl and tradeHistoryResp becoming floatingStatusResp.

The class is private and inner. Within this file it is created only from the polling Runnable, so renaming the declaration and that one call covers the file. I'll still search the project for other references. pairUrl is local to doInBackground, so it cannot leak outside. Renaming alone is better than reworking the tasks: the polling schedule in the finally block, the empty-string fallback and the parsing all stay exactly as they are. No new tests are needed. The check is that the code compiles and the polling and transaction fetch still behave as before.